Dashboard items on the second dashboard come out too tall: the vertical spacing between items is never subtracted when their height is computed. `itemHeightPercentage` is a percentage such as 25, and the layout should reserve space for the gaps between items so they fit the parent.

The provider in `provideItemHeightProvider` works out `spacesHeight` as the truncated value of 1 divided by `measureArguments.itemHeightPercentage()`, multiplied by `itemSpace`. The later comment and the height calculation treat the percentage as a whole number: 25 with 1000 px available gives 250. Under that scale, 1 / 25 is below one and truncates to 0. So `spacesHeight` is always zero, `availableScreenHeight` ignores the gaps, and each item takes its full share of the space that should have gone to spacing.

The cause is a scale mismatch: the divisor expects a fraction while the value is a percentage. I could convert the percentage to a fraction here, but dividing 100 by it keeps the number in the same units the rest of the provider uses. The existing truncation is unchanged: 40 gives 2.5, which becomes 2. I need to update the nearby comment, which still describes the fractional form with 0.4, so it matches the new form.

A test should fix a measured height, the paddings, `itemSpace` and a percentage of 25. It should assert that the result is smaller than it would be with no spacing, by the item space.